Search does not surface articles. A stored For You article is indexed by its title and subtitle, yet typing a word from its title brings up no row for it, because search never loads the record behind that kind of result. When I search for something like "reading", I want the matching For You article listed under its header with its title over its subtitle, the way Get Help shows its tips. Tapping it should open the article's detail. Without this, a whole body of content people expect to find is missing from search.

Today the result loader resolves each keyword to its record with a `when` over `SearchViewType`. It handles WIFI_LOCATION, ALUMNI_ORGANIZATIONS, ATHLETICS_SPORT_DETAIL and others. Any kind not listed falls to `else -> null`, and FOR_YOU is one of those kinds. Articles do get keywords (FeatureRowSource.indexArticles indexes For You's, Get Help's and the version history's), but their payload comes back null, so no row can be drawn. The Search screen's FOR_YOU branch is also commented out and waits on smallArticleCard.

I'll add a FOR_YOU case that fetches the stored article through `model.searchStore.refreshArticle`, keyed by `keyword.primaryKeyHash`. I fall back to an empty string when the hash is null, which probably returns nothing instead of throwing. For drawing the row, I'd rather not wait for smallArticleCard. I'll add a small composable beside the loader that uses the existing `TitleAndSubtitle`, with 16dp horizontal and 8dp vertical padding, made clickable. Its tap reuses `ArticleIdentifierAction` with index 0, so the Search screen's `ArticleActions` gets the article's id and opens its detail the same way other surfaces do. Reusing that action keeps navigation consistent and avoids a new path.

The Search screen then needs an active FOR_YOU branch. It casts the payload to `ContentPublisherArticle` and calls the row with the label and the screen's actions. A test should store a For You section with one article through ContentPublisherSectionLoader. It should also mark For You's last load, so the startup sync doesn't overwrite that article with the server's. Then it types "reading" and checks that both the title and the subtitle appear, and that tapping the title opens the article.